The upload-video list adapter still loads thumbnails through an image-loading API whose class and method names are single letters (`t`, `e`, `a`, `b` under `com.i.a`). Nobody can tell which call sets the placeholder and which sets the error image. Its click handler also reads a raw `arguments` field on the fragment. I want this adapter in line with the rest of the upload and channel screens, which are moving to the same readable names, with no change to what users see.

Today the adapter builds thumbnails in two ways. For Facebook items it loads the URL from `getDescription2()` with `default_scaled` set once through `a(...)` and once through `b(...)`, then calls `a(holder.thumbnail, null)`. For local items it loads a `File` with `R.color.black` set through `b` and then `a`, and passes a callback object of type `e` with `onSuccess`. These names are unclear. The sibling adapters that are changing alongside this one show how they map. `t.a(context)` becomes `Picasso.with`, and the first `a(String|File)` becomes `load`. `a(int)` is `placeholder`, `b(int)` is `error`, the final `a(view, cb)` is `into`, and `e` is `Callback`. I follow that mapping so the two branches keep their existing placeholder and error resources, just named.

I keep the order of calls as it is. The file branch sets error before placeholder, and reordering gains nothing. The Facebook branch keeps passing a null callback. The file branch keeps its anonymous callback body and only changes the interface it implements.

In `onClick`, `fragment.arguments` turns into `fragment.getArguments()`, matching `AddVideoDetailsFragment` and `UploadingVideoFragment`, which move to the same accessor. The null check stays, so `channel` is still null when there are no arguments. I call the accessor twice instead of caching it, mirroring the other fragment. A test should show two things. Facebook and local thumbnails still show their placeholder and fall back to the same error resource. Tapping a row passes the `channelObj` channel when arguments are present and null otherwise.